Orientation values for linear layouts are passed as bare integers: 1 in the side menu fragments, 0 in the top bar. That hides what each call means and is easy to get wrong. The calls should read as vertical or horizontal at a glance, with no change in behaviour.

In SideFragment, when the layout type is LayoutType.LINEAR, the code calls setLinearLayout with RectID.MATCH and a literal 1. TopBar makes the same kind of call with 0, both for its own layout and for the buttonsL and buttonsR layouts it builds through createLinearLayout. These literals are probably Android's orientation values. Android's LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0, so using the framework constants names the intent without changing behaviour. I prefer them to a project-specific enum or wrapper because the argument is probably handed straight to the Android view, and a new type would only add a conversion step.

In SideFragment this only needs an import of android.widget.LinearLayout and VERTICAL in place of 1. The FRAME branch and the padding setup stay as they are. TopBar changes alongside, with HORIZONTAL replacing its zeros. Any other callers of setLinearLayout or createLinearLayout that still pass raw integers need a look. A test should check that side fragments still lay out vertically and the top bar horizontally.